The catacombs offer no way back home. Exit tiles in the catacombs layout are laid out, but they hold nothing the player can use. A player who reaches one should find a door in the middle of the tile, on its floor, that takes them straight back to the overworld.

Today CatacombsTileLayout.pick can return TileType.EXIT for a tile, but the catacombs test file has nothing checking what such a tile contains or whether it returns the player. I want an exit tile to place an exit_door block at its centre, at tile coordinates times 14 plus 7 and at the floor height of 51, so that stepping into it sends the player to the overworld. Doing this in the tile generation means every exit tile gets its door, and nothing has to be placed by hand. The Kolossos death in the oakhallways gets the same exit_door, so probably one block does the sending home in both places.

For the test, I search the layout from tile 15, -36 until pick returns EXIT, using the catacombs seed. I first stand three blocks off the door so its chunk generates without the player touching it. Then I check the block is exit_door, step onto it, and assert that where() is the overworld within two ticks.